Loggers across the codebase are obtained through several differently named types and factories (CsLogger/CsLoggerFactory, AppLogger/AppLoggerFactory, LogFactory, LoggerProvider). ChecksumVerifier still uses the CsLogger pair. Move it to the single Logger/LoggerFactory API so logging is acquired the same way everywhere.

ChecksumVerifier keeps a private static CsLogger field named logger. Its static initializer fills that field by calling CsLoggerFactory.getLogger(), and both types are imported from com.sonyericsson.cs.logging. Other classes fetch their logger in different ways. Some call LogFactory.getLogger(), some call LoggerProvider.getLogger(), and some use AppLoggerFactory. The goal is to bring all of them onto Logger and LoggerFactory. In this file that means changing the two imports, the declared type of the field, and the factory call inside the static block.

I am keeping the field name and the static-block structure. I am not folding the assignment into the declaration, because those changes are not needed for the switch. I still need to check that LoggerFactory.getLogger() takes no arguments, that the methods this class calls on logger all exist on Logger, and that nothing else in the file refers to CsLogger. The best test is a compile check, plus a confirmation that ChecksumVerifier still loads and logs as it did before.